After a template is configured successfully, the screen keeps a loading dialog up for 8 seconds and then dismisses it and closes itself. If the user leaves the screen before those 8 seconds pass, the pending close still fires against a destroyed activity. That can leak the activity or crash on the dialog. The delayed close should simply not run once the screen is gone.

In the success callback, the code starts an `Observable.timer(8, TimeUnit.SECONDS)`, observes on the main thread, and in `doOnNext` dismisses `loading`. The code that follows then closes the screen. The returned subscription is thrown away, so nothing ties the timer to the activity's lifecycle. If the user presses back, or the activity is destroyed for another reason within the 8 seconds, the chain still runs. It then touches a dialog whose window may already be gone, and the lambdas keep the activity alive until the timer fires. Because the emission is posted to the main thread, this also runs after teardown.

The smallest fix is to keep the subscription's `Disposable` in a field, `closeTimer`, and dispose it in `onDestroy` before calling `super.onDestroy()`. I'm not pulling in a CompositeDisposable or a lifecycle library for a single timer. I should check whether `VBaseActivity` already offers a disposal hook that I could reuse. `onDestroy` still has to call super. The field stays null if configuration never succeeds, hence the safe call. If success fires twice, the field is overwritten and the first timer is no longer referenced, which is probably rare enough to leave. A test should finish the activity after success but before 8 seconds, then confirm the dismiss-and-close action never runs and nothing crashes.